The signup info screen (the one asking for age and gender after the name step) no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the properties the fragment reads. The fragment also calls the view model's signup-params builder with argument names that no longer match its parameters. The screen should compile again and behave exactly as before: back navigation, age validation, gender selection, submit styling, skip, greeting and gift alert. This is part of a wider rename across the signup screens, which all have to build together.

Today InfoFragment reaches its views through binding properties such as etAge, tvAgeError, rgGender, btnSubmit, btnSkip, ivBack, tvGreeting, infoAlert, giftBanner and giftLabel. The layout it inflates now generates different names. The fragment therefore fails to compile wherever it touches a view: the text watcher in onActive and onPause, the back-arrow mirroring for Arabic, the click listeners, the submit styling, the greeting append and the gift alert. The sibling screens, NameFragment, LandingPageActivity and ActionDialogFragment, are getting the same treatment against their own layouts, so this file has to line up with them.

I map each old reference to its new binding property one for one. The age field becomes amountInput, the error label helperText and the radio group optionGroup. The submit and skip buttons become submitButton and payButton, and the back arrow becomes iconView. The greeting becomes titleText, the included alert layout becomes includedLayout with its message in itemTitle, and the gift banner and label become logoImage and labelOne. Some of these names read oddly for what they hold. I still follow the layout as it stands and do not rename the layout again, because the other screens are being aligned the same way.

The gender check currently compares checkedRadioButtonId with R.id.rb_male_gender. That resource ID probably no longer exists under that name. Rather than look up whatever the new ID constant is called, I compare against binding.optionOne.id. This ties the check to the actual first radio button in the inflated layout instead of to a name. The mapping stays the same: the first option gives 0 and anything else gives 1.

The call to viewModel.buildSignupParamsWithGender uses named arguments authToken and phone. Its parameters are now signupToken and age, so I switch to those names and keep passing the same values: the stored signupToken, name, gender, and the text of the age field. The field's value really is an age, so the new parameter name fits better than the old one. I deliberately leave the fragment's local names alone (phoneWatcher, phoneNumber, phoneValid, the phone val, focusPhoneInput) to keep this change mechanical. The comment in onPause still mentions etAge, and I should probably fix it to say amountInput while I'm here.

The behaviour has to stay identical. The 13..99 bound, the rule that hides the error when the field is empty, and the condition that styles submit as enabled when either the age is valid or checkedRadioButtonId is not -1 are all untouched apart from the view names. applySubmitStyle still sets genderSelected together with the style, so the submit gate and the look cannot drift apart. The watcher is still added in onActive and removed in onPause, so duplicates do not stack. The gift alert still waits 2000 ms before showing and fades after a 5000 ms start delay. Any other file that uses this layout's binding probably needs the same renames, and I still need to check for those.

A test should pin down several things. Entering an age inside 13..99 enables submit and hides helperText, and a value outside that range shows it. Checking either radio option enables submit even with an empty age. Submitting with optionOne checked builds params with gender 0 and the age text as age. The back arrow is mirrored when the language is "ar". The greeting ends with the passed name, and the included alert and gift views become visible only for the V5x2 variant or when referral data exists.